Two problems in the VPN service show up when the device or the user changes things mid-session. First, connecting to a different server while already connected leaves the old sing-box core, its TUN and its network monitor running next to the new ones, and a second traffic poller starts. Second, when one of two underlying networks drops, for example cellular while Wi-Fi stays up, the core is told there is no default interface at all, so traffic stalls even though a usable network remains. A server switch should replace the old session cleanly, and losing one network should fall back to the one still up.

Today the connect path in BisonVpnService raises the foreground notification, creates a CommandServer, calls startOrReloadService and only then stores the server in commandServer. Nothing closes a session that is already running. A second ACTION_CONNECT, which is what a server switch sends, starts a new core beside the old one. The old core keeps its TUN file descriptor and its ConnectivityManager network callback. The traffic setup also calls postDelayed on trafficRunnable without removing the earlier post, so two pollers end up counting. The onLost callback unconditionally reports an empty interface name with index -1, meaning no network. That holds whichever network was lost, even if another internet-capable non-VPN network is still registered.

For the switch I call cleanup() before building the new server. It already tears down the core, the TUN and the monitor on disconnect, so reusing it means a server switch goes through the same teardown as a disconnect, and I don't need a separate "reload in place" path. startOrReloadService suggests reloading the existing server with new config instead. But the TUN and the network callback are tied to the old core's lifetime, and reloading would probably keep the stale descriptor. I also move the commandServer assignment to before startOrReloadService. If the start throws, cleanup() then sees and closes the half-started server rather than leaking it. The old comment about storing it only after success contradicts that choice, so it goes. In the traffic setup I add removeCallbacks before postDelayed so only one poller survives a reconnect.

For onLost I look through cm.allNetworks for a network other than the lost one whose capabilities include INTERNET and NOT_VPN. If I find one, I pass it to notifyDefaultInterface. Otherwise I keep the existing "none" report. I exclude the lost network explicitly because the system may still list it while the callback runs. The null-safe capability check covers networks whose capabilities have already gone away.

To test the switch, the VPN builder shadow has to record each TUN it hands out. Then I can check that the first descriptor is invalid after the second connect and the second is still valid. I can also check that exactly one network callback remains registered and that the log names the new outbound. For the network fallback test I register two fake networks, Wi-Fi on "lo" and cellular on "rmnet0". I fire onAvailable for Wi-Fi, then remove cellular and fire onLost for it. The last "default interface:" log line should still be lo with its real index. Using "lo" gives a real interface index. After Wi-Fi is removed too, the line should read "default interface: none".

The same pass also touches an unrelated lifecycle leak in MessageCheckJob. There, onStopJob now cancels the scope's children so an interrupted check actually stops before it asks to be rescheduled.